Requests built through ZennetraObjectRequest with a params object do not seem to send those params as the body. Endpoints whose return type is JSONObject or JSONArray never get the raw JSON parsing meant for them. Both break callers that post data or expect plain JSON results.

In the constructor I set mUrl, type and listener, but params never reaches mRequestBody, so the body stays empty whatever the caller passes. I'll serialize params with JSONObjectInstrumentation.toString, which the code around it probably already uses, and keep it null when params is null. That way a request with no params still sends no body instead of the text "null". Whatever reads mRequestBody, probably getBody, still needs a look to confirm it sends the string with the right charset.

In parseNetworkResponse, type is a Class. So type.getClass().getName() is always "java.lang.Class" and never equals JSONObject's or JSONArray's name. Both special branches are unreachable, and those types drop through to the generic path. Comparing type directly against JSONObject.class and JSONArray.class fixes this. I prefer that to comparing names because it is exact. A test should check that a request with params produces the serialized body and one without produces a null body. It should also check that JSONObject and JSONArray endpoints return those objects, and that malformed JSON gives a ParseError.